When a member has not picked a school, the home list and the category lists should show only the activities of the city they are located in. Right now activities from other cities can appear too, which means the feed shows events the member cannot reasonably attend. Only the located city's activities should be listed.

Today the home list, read through xi_vital_home_list_view, shows the located city's activities such as 北大夜跑. The test does not pin whether another city's activities are left out before a school is picked, or whether tapping a category like 体育运动 and opening CategoryFragment keeps the same limit. The fix probably sits in how the home and category queries pass the located city when no school has been chosen. That code still needs a look, and both lists have to behave the same way.

In HomeListTest I seed an extra activity with a member in a different city code, 2001, and 复旦夜跑 as its title. With no school picked, the home list still shows 北大夜跑 and must not show 复旦夜跑. Then I tap 体育运动 and check that the category list shows 北大夜跑 but not 复旦夜跑. Because the lists load asynchronously, I wait for the absence with waitUntil rather than asserting it once. The existing school-select flow afterwards stays as it is.